The task-list map screen hardcodes the address-to-coordinate geocoding endpoint in two places. Because of this, it ignores the app's configured geocoding address. Deployments need to point geocoding at a different server through the startup properties, and the map screen must honour that setting.

Right now TaskListMapActivity builds its geocoding request with a literal URL string, and it does this in two places. One is the initial lookup for the first list item. The other is inside the per-index follow-up that uses GeoCallBackListener. GlobalData already holds a GEOURLBASE value, but this activity never reads it, so even the default differs from the literal it uses. I'm making GEOURLBASE non-final so that StartPageActivity can override it from the "GeoUrl" property when that property is non-empty. Both call sites here then need to read GlobalData.GEOURLBASE at request time.

Reading the field when each request is made, rather than caching it in a constant, picks up whatever the start page set. Other callers of the literal geocoding URL probably exist elsewhere and still need a look. A test should check that a configured GeoUrl is the address posted to by both requests, and that the default is used when the property is absent.